When I edit an existing account and its key changes (for example, I switch it to another network), chats already open for it keep the old key. They then point at no account, or at the wrong one. Open chats should follow the edited account.

Deleting an account already goes through the new Accounts helpers. They snapshot the accounts by key before renumbering, then move each open chat's accountId to its account's new key or close it. The editor's commandAction skips this. It writes the fields and calls roster.commit(), and the account's key probably gets recomputed from the network somewhere in that block, since the test expects alice's key to become (2 << 4) | 0 after an edit. Any open Chat whose ContactInfo still holds the old accountId is then orphaned.

Rather than duplicate the remapping, I reuse before() and after(). I take the snapshot only when editing an existing account. A new account changes no existing key, so old stays null and that path is unchanged. after() already ends with roster.commit(), and calling commit again right after it is redundant but harmless. An edit that keeps the key maps chats to the same value. A test should open a chat, change that account's network, and check that the chat survives with the new key.